The grill-naming and probe-display code is hard to follow because several names say the opposite of what they hold. `AppConfig.DISCONNECTED_STATE` sounds like a status label, but it carries the grill's saved per-address connection name, which is stored in preferences and broadcast to other screens. On the home screen, `setTemp1Value` and `setTemp2Value` hold the current probe readings, while the locals called `probe1Temp` and `probe2Temp` hold the set temperatures. I want every one of these names to describe what it actually holds, so the next person doesn't misread the flow. Behaviour must not change.

When a device is picked on the home screen, `NAME_KEY` becomes the device address. `AppConfig.DISCONNECTED_STATE` is then read from preferences under that address and falls back to `device.getName()`. `GRILL_NAME` is read from `GRILL_NAME_KEY` with the same fallback. If the per-address value is non-null and differs, `GRILL_NAME` takes it. Both values are then written back, and the address is stored under `CURRENT_CONNECTION_KEY`. `SettingActivity` runs the same sequence. After a rename, it also writes the new name into that static and posts it in a `NameHolder`. `TcpClient` uses the static as the fallback when it looks up the current connection's name. So the field is a connection name everywhere it is used. Only its initial value, "Disconnected", fits the old name.

The probe block has the same kind of mix-up. The fields `setTemp1Value` and `setTemp2Value` get the decoded current probe readings, which drive `mTvSetTemp1Current` and `mTvSetTemp2Current`. The exact string "0" makes the matching set button unclickable. The locals `probe1Temp` and `probe2Temp`, meanwhile, hold the set temperatures. A reader sees "setTemp" on the current reading and "Temp" on the set point, which is backwards. The comment above the fields says `showDisconnected` does not reset them, so they stay fields. I'll rename them to the probe readings they hold, and rename the locals to name them as set temperatures.

I considered a bigger fix: a real constant for the disconnected label plus a separate field for the connection name. The code hints at that, because `TcpClient` and the test rule still treat "Disconnected" as a meaningful default. But that would change what gets posted when nothing is stored under the current connection, and this task is only about clarity. So the static gets a name that matches its use, `CONNECTION_NAME`, and keeps its current initial value. Any change to what that default should be is a separate decision.

Edge cases are about keeping behaviour identical. The null check stays, so an unnamed device with nothing saved under its address still keeps the global grill name. The `equals` comparison, the write-back order, and the "0" comparison for the probe buttons all stay exactly as they are. The fields keep package visibility. Other code may read them, possibly `handlePowerClick` or something outside this file, so before renaming I need to search for every reference to `setTemp1Value` and `setTemp2Value`.

Because the static is shared, the rename has to reach `AppConfig`, `SettingActivity` (both the connect path and the rename result path), `TcpClient`, and the test rule that resets it to "Disconnected" between tests. I'll tidy a few similarly unclear local and field names in other classes at the same time. These are the progress text in `SlidingRingView2` and the key, plain-text and cipher-text locals in `AesCipherUtil`. None of these should change behaviour. A project-wide search afterwards should show no remaining uses of the old identifiers.

Tests should pin down that nothing changed:
- An address key holding "Patio" and `GRILL_NAME_KEY` holding "Grill A" both end up "Patio".
- A null device name with no stored value leaves the grill name untouched.
- The `NameHolder` posted by `TcpClient` falls back to the static's value when nothing is stored for the current connection.
- A probe reading of "0" makes the button unclickable and any other value makes it clickable.
- The set-temperature labels show the set value with the unit suffix, not the current reading.